The report summary service has a continue-on-error setting, but nothing checks what happens when a metric handler throws on every record. If a failing batch is not skipped, a summary run could loop or stop without recording its time. We want a regression test confirming that the run ends, records its time and writes no facts.

ReportSummaryService already exposes setContinueOnError and setMetricHandlers. Existing tests check that getLastSummarization moves forward and that handlers work on a record. None of them force a handler failure. The risk is in how generateSummary treats a batch whose handler throws ReportSummaryException while continueOnError is true. If it does not move past that batch, it probably fetches the same records again and never returns. It could also stop before updating the last summarization time. I still need to read the loop to confirm which of these is possible.

I will write the test in the style of the existing ones. It logs one login through UserEventLoggingService and sleeps briefly so the record is older than the run. It installs a single anonymous SimpleMetricHandler whose computeMetrics always throws, bound to the "userEvent" descriptor, and turns on continueOnError. A 60-second timeout on the test turns a hang into a clear failure. After generateSummary returns, the test asserts that getLastSummarization is not null and that the userEventFact table is empty, which shows the failed batch wrote nothing. No production code changes.